Partway through, the contacts test logs in a brand-new phone as t001 rather than switching the current phone to that user the way the chat tests do. It also leaves a stray debug print of the notice group list texts. Both should be tidied so the test reads and behaves consistently.

Midway through the test, after the phone number is edited and checked on the server for user 1002, the test reassigns phone to StartTest.loggedIn("t001", "123456"). That throws away the phone it has been driving and builds a fresh logged-in one. Probably this repeats startup work and may leave the earlier session's state hanging around. ChatTest already has a switchUser helper that moves an existing phone to another account, so I reuse it with the same phone and "t001". That keeps one phone for the whole test, and the later taps on "我的", "王老师" and btn_edit_contact run against it. I still need to check that switchUser lands on a screen where "我的" can be tapped.

The println of "NGL " plus phone.texts() before the "软件工程一班" assertion is leftover debugging. It only adds noise to the output, so I drop it and keep the assertion. The test should still pin down that t001 can open 王老师's edit screen and see the bound phone field, and that the notice group list shows 软件工程一班.